Several composables take their tint and text colour from helpers imported from an `unnamed` package, `DesignSystemTheme.iconColor` and `DesignSystemTheme.textColor`. The info icon on the speed limit report receipt screen is one of them. Those screens should use the design system's own primary label colour directly, so that colours stay consistent and come from one place.

Right now the receipt screen's info icon gets `tint = DesignSystemTheme.iconColor` through `import unnamed.iconColor`. That `unnamed` package is unclear, and I don't want UI colours to depend on it. The report list, the delete dialog and the location selection screen do the same thing with `unnamed.textColor`. `HelpSheet` instead reaches into `colors.labels.normal.primary`. The design system exposes `DesignSystemTheme.colors.labels.primary`, and that is the token all of these should use. Pointing each call site at it, rather than keeping the helpers, drops the odd import and keeps one source for the primary label colour.

For this file, that means removing the `unnamed.iconColor` import and setting the icon tint to `colors.labels.primary`. The padding and size stay as they are. The other call sites need the same edit. Whatever defines `iconColor`/`textColor` and `labels.normal` probably still needs a look, since it may have no users once every call site is switched. Screenshot tests would show that the icon and the text still render with the primary label colour in both themes.